The information main fragment calls member names that the shared view-container, controller and image-loading code no longer uses. As a result, the fragment no longer matches its shared APIs. It needs to follow the current names so that it keeps receiving container updates, keeps requesting module-0 summaries and keeps showing the first information photo with its count.

Right now the fragment overrides setViewData(Object) to take container data such as ServiceSummaryBean. loadSummary calls OpportunityController.loadSummaryInfo(opportunityId, 0), and the photo cell calls ImageResizer.loadImage for photos[0]. Other fragments in this refactor are moving to displayImage. This fragment still uses the old names, which probably means its @Override no longer matches and its calls don't resolve. I'll rename the override to updateContainerUI and switch the two calls over. The arguments stay the same: module type 0 still tags the summary request, and the error drawable is still the fallback.

I could keep the old names as thin wrappers in the shared classes. That would leave two names for each operation, and the other callers are already being migrated. Still to check: whether any callers or interfaces elsewhere reference setViewData or loadSummaryInfo. A test should confirm three things. The ServiceSummaryBean still reaches serviceSummary. The summary request still carries module type 0. Only the first photo is loaded, while the count shows photos.length and the view is hidden when there are no photos.